Toast calls across the client pass a bare `1` as the duration, and preference lookups pass a bare `0` as the mode. A reader has to know the Android API to see what these mean. Each call should state its intent by name while keeping the same behaviour.

In ReceivedErrorToast, run() builds the message from the page_load_failed string, then ": ", then the WebView error description. It passes the literal 1 to Toast.makeText. The only reason the class comment mentions that 1 means LENGTH_LONG is that the number explains nothing by itself. I want to use Toast.LENGTH_LONG instead. The value is identical, so the toast stays long and its text is unchanged. Once the constant names itself, I can drop that parenthetical from the doc comment.

The same bare 1 appears in ScrollToTopRunnable, LoadErrorRunnable, MapGeneralListener, and the register and login runnables, so I'm changing them all in one pass. UserInfoView's getSharedPreferences("login", 0) becomes Context.MODE_PRIVATE for the same reason. These are renames to constants with equal values, so behaviour cannot shift. Any test would only need to confirm that a long toast with the same text still appears.